The expediente document tests carry two sessions for one user: a map handed to the actions and a separate HTTP session that persists between calls. Tests must know which one an action writes to. Running an action takes two steps, building a proxy and then calling execute. Other test bases, such as the administration ones, repeat the same setup in their own way. I want one session per test that actions and assertions share, and one way to run an action by path and parameters and get its result string. The paragraph editor test should then read plainly.

Today the paragraph editor test runs each action after generaDocumento through an inherited helper, accion, which takes the action path and name/value pairs. It then calls execute on the returned proxy and compares the result string. Afterwards it checks state by reading attributes from sesionHttp: the paragraph array under "arrayParrafosDocumento", the "hayVariables" flag, "asunto_pfirma" and "exception". That field, and the map called sesion, both live in PruebaDocumentosExpediente. Its setUp builds the map, creates a MockHttpSession, logs TRAMITA1 in through InicioAction by hand and opens the LICOBRA expediente. So every test in this family depends on the map and the HTTP session being kept in step.

The root issue is that two objects stand for one user session. Whatever the actions write has to land where the assertions read. That only works because of plumbing in the base that each test family repeats. ConfiguracionVisibilidadActionTest shows the same pattern. It opens its own session map, wires it into each proxy, and copies every entry into a fresh MockHttpSession before calling a servlet. I want to remove that duplication rather than patch one more copy of it.

The approach I'm taking is to slim PruebaDocumentosExpediente down. It drops its own sesion map, sesionHttp and the manual InicioAction login, and relies on a shared ejecutar and a single sesion that probably now come from a common test base. I still need to confirm exactly where they live. In this test, that means every accion(...).execute() becomes ejecutar(...), compared directly against the expected result. Every sesionHttp.getAttribute becomes sesion.getAttribute. The parrafos() helper reads from sesion too. I'm not adding another wrapper that returns the proxy. Callers that need the action object, like DocumentosAsociadosExpedienteActionTest, can read the last executed action instead of unwrapping a proxy. That keeps ejecutar's contract a plain result string everywhere.

There are some edge cases. The flags are stored as the strings "true" and "false", so the assertions keep comparing strings, not booleans. The paragraph array is read again after each action rather than cached, because insertar replaces it and the count changes from three to four. The error path for document "999999" must still leave "exception" in the same session the test reads. If the unified session failed to carry attributes set on the error path, that test would catch it. The first call to generaDocumento already goes through ejecutar and ignores its result, so it keeps working whether ejecutar returns a proxy or a string.

Beyond this file, every other subclass of PruebaDocumentosExpediente that still uses sesionHttp, the old accion helper, or a proxy from ejecutar needs the same conversion, and DocumentosAsociadosExpedienteActionTest is one of them. The visibility test moves to a shared administration base with one session it passes straight to servlet requests. I should search the rest of the test tree for sesionHttp and getActionProxy so nothing keeps compiling against the removed fields.

The behaviour this test pins down stays the same. Loading the editor gives three paragraphs. Saving updates the third paragraph's text and sets hayVariables to "true". Inserting a PIE paragraph raises the count to four. Substituting variables puts the expediente number into the second paragraph and clears the flag. Loading the portafirmas data sets the subject "Informe tecnico". Sending moves the document to state E, and signing moves it to F. A missing document yields "error" with an exception in the session. All of that should pass unchanged through the single session.